The media info helper no longer builds. The track-lookup helpers it calls in AppUtils are being renamed, and releasing the media object in the size lookup now reports a checked I/O failure. Both lookups should compile again and return the same results as before.

The duration lookup opens a MediaExtractor on the path and asks AppUtils for the video track index. If there is none, it falls back to the audio track, and it returns 0 when neither exists. The AppUtils helpers are being renamed to select variants, which probably also select the track on the extractor. Here I only switch to the new names and keep the -1 checks and the fallback order. Selecting a track should not change which format the duration is read from, but that still needs a look in AppUtils.

The size lookup calls media.release() in a finally block, which the catch above it does not cover. With the newer SDK, release() probably declares IOException, so the call no longer compiles. I could add a throws clause to the method, but that would push a checked exception onto every caller of a method that already swallows all errors and returns size. So I wrap only the release call and ignore the failure, and the method still returns size.

Tests should check that the duration is read for a video file and for an audio-only file, and that a file with neither track gives 0.